The red-rain countdown timer on the answer home screen still writes to the bottom bar's old red-rain count view, `tvRainRedNum`. The bottom bar layout now exposes that text as `tvRedRain`. Point the timer at the renamed view so the build compiles and the red-rain countdown and "remaining times" text show again.

AnswerHomeActivity15 is a CountDownTimer for the red-rain button. On each tick it converts millisUntilFinished to whole seconds and writes `TimeFormatter.formatDuration(seconds)` into the bottom bar's red-rain text. On finish it writes "剩余…次" using `homeBean?.rain_red_num`, then refreshes rewards and hides the double-red dialog. The bottom bar binding now calls that view `tvRedRain`, so both references to `tvRainRedNum` no longer resolve.

The fix is only to repoint both writes to `tvRedRain`. The timing, the text format and the isDestroyed guards stay as they are. The same rename is happening across the home screen: the shake timer moves from `tvShakeNum` to `tvShake`, and `lavCruchEgg` becomes `lavCrushEgg`. I should probably search for any remaining `tvRainRedNum` use elsewhere and check that the layout id matches. A test should pin down that after onFinish the red-rain view shows the remaining count, and that a tick of 59999 ms renders as 59 seconds.